The Prem Utsav entry screen's fields have inconsistent, misleading names. The minimum sum assured is called different things in the activity and its listeners, and the multiple that the sum assured must be divisible by is named ambiguously. All listeners should read the same renamed fields on the data-entry activity. The validation behaviour and the error messages users see must not change.

The click listener checks IllustrationState.r_sa against activity.minSa and shows "SA less than Min" when it falls short. It then sets activity.saMultiple to 25000 when r_sa is below 2400001 and to 100000 otherwise. If r_sa is not divisible by that value, it shows "SA multiple " followed by the value. Meanwhile, the radio listener reads entry.minSumAssured for its hint text. The same minimum therefore goes by more than one name across listeners. The fields on the activity are being renamed: the minimum becomes defaultSumAssured and the multiple becomes roundingUnit. Every reader has to follow the new names or the build breaks.

In this file I only swap the references. The slab threshold, the two multiples and the error strings stay exactly as they are. The radio listener's hint, which moves to the renamed calcValueLayout, and the age watcher, which moves to the renamed ageField, get the same treatment. I also need to check for any other uses of the old names in the activity itself. A test should pin that an SA below the minimum still errors, that an SA of 2400000 requires a multiple of 25000, that 2400001 and above require 100000, and that the messages are unchanged.